The emoji drawables are named by meaning (emoji_thumbs_up, emoji_heart and so on), but the game's reaction set is really an ordered list where each emoji is identified by its position. Because the names don't reflect that order, code that needs to go from an index to an image, or add or reorder reactions, has to keep a separate hand-maintained mapping. The reaction images should be addressable by their position in the set, while the existing named accessors in Drawables keep pointing at the same pictures.

Today the Drawables class exposes fifteen public static final int fields, from emojiThumbsUp through emojiTongue, and each one points at a descriptively named resource such as R.drawable.emoji_thumbs_up or R.drawable.emoji_tongue. The field order already matches the order of the reaction set, but nothing in the resource names carries that order. Anything that wants "the emoji at slot n" has to know the semantic name for slot n.

My plan is to rename the drawable resources themselves to emoji_0 through emoji_14, in the same order the fields are declared now: thumbs up is 0, heart is 1, and so on through tongue at 14. The Java field names stay exactly as they are, so every caller that uses Drawables.emojiHeart and the others keeps compiling and still gets the same image. I'm keeping the semantic field names rather than replacing them with an array, because callers probably reference them by name, and index-based lookup can be built from the resource names separately. Renaming only the fields, and leaving the resources alone, would not make the resources indexable.

The renames mean the drawable files in the resources folder have to be moved to the new names, and any XML layouts or other code that still say @drawable/emoji_thumbs_up or the other old names need updating. I still need to check that, since a missed reference fails the build. A test should pin down the mapping itself: each named field resolves to emoji_N with N matching its position, and there are exactly fifteen, so that an off-by-one in the ordering, for example between Loss and Pleading, gets caught.